The rate editor dialog works, but a few spots read poorly. The remaining basis time is worked out the same way in three places, and each time it goes through a throwaway local that is only used once. The loops over the shift's custom rates name each element `pair`, even though it is a single ShiftRate and not a Pair. Next to the real Pair entries in the same method, that misleads. I want these spots tidied so the code says what it means, with no change to what the dialog shows or calculates.

Each time the dialog needs the basis time, it checks that the shift has both a start and an end. It then stores ShiftUtils.calculatePaymentTime(shift.getShift()) in a local Time called leftTime and reads getTotalMinutes() off it once. After that it subtracts each custom rate's minutes, and in the set-up path it clamps the result at zero with Math.max before building a new Time. The leftTime local adds nothing. I'll chain the call straight into the int totalLeftMinutes at all three sites. The arithmetic, the null checks and the zero clamp stay exactly as they are.

The naming is the bigger readability problem. In the method that fills the list, the loops are written for(ShiftRate pair: shift.getRates()). Inside the second loop, list.add(Pair.create(pair, true)) wraps that same variable in a real Pair. Reading it, you'd think something was being paired twice. I'll rename the loop variable to customRate in both loops. It tells the element apart from the basis rate, and it matches the comments, which talk about the "basis pair" carrying false and "custom pairs" carrying true. I considered pulling the repeated computation into a helper instead. But the three sites differ: two loop over the adapter list from index 1, and one loops over shift.getRates(). A shared helper would need to handle both sources, which is more than this cleanup calls for. Inlining keeps each site readable where it stands.

Related dialogs are getting the same kind of tidy-up at the same time: a redundant cast or alias removed, or a parameter renamed to fit its meaning. Nothing here changes behaviour, so no new test is needed. Any existing check on the basis time should still pass. For a 5:30 shift with custom rates totalling 600 minutes, the basis should still come out as 0. With no start or end set, the basis still falls to the else branch.